The parcel-writing code in CompletionConditionResponse and several other response models writes nullable Int fields through an unclearly named helper, f_2.b, imported from androidx.compose.material3. A data-layer model has no reason to depend on a UI library, and the name says nothing about what gets written. The same bytes should go out, a 1 marker followed by the int value, through a clearly named data-layer utility.

Right now writeToParcel writes a 0 for each null nullable Int. For a present timesEarned, timesRewardable, rewardProgress or rewardProgressThreshold it calls f_2.b(dest, 1, value). That call probably writes the flag and then the int, since the reader expects a marker followed by an int. Other responses use the same helper, and LatestBookedForMemberResponse reaches the same behaviour through a separate e_2.a. I want one small Java helper in app.util3, next to ParcelWriter, with a descriptive method name. It writes the flag, then writes value.intValue(). Every call site should move to it, so the Compose and constraintlayout imports go away. Renaming the import in place would keep the misleading package, so that isn't enough. Each call site already checks for null before calling, so the NullPointerException that unboxing would throw after the flag is written can't happen from these callers.

The byte layout must not change. The early return after writing 0 for a null rewardProgressThreshold stays exactly as it is. A test should write each field both null and present, read it back through createFromParcel, and check the values and the parcel position.